When a video finishes, the player's endscreen should be usable, but its controls are not fully wired up. Users should be able to replay the video, tap install to open the game's store listing, and see a list of suggested videos fetched from the server, with thumbnails and game icons, where tapping one switches playback to it. This keeps viewers engaged after a video ends.

EndscreenView is a PlayerOverlay of type "endscreen". It has to react to several callbacks: replay taps, install taps, taps on suggested entries, finished image loads from ImageLoader, and the server response to the suggestions request made through HttpClient. I'll write each as a small nested record holding the EndscreenView, plus the VideoInfo or GalveraImageView it needs. Anonymous classes or lambdas would also work, but records keep the captured state explicit. They also fit ImageLoader.Listener neatly: the interface needs an image() accessor and has a default onLoaded that sets the bitmap, so the thumbnail and game-icon listeners need no body. Replay calls endscreen.player.play(). Install and suggestion taps delegate to the endscreen's onInstallClicked and showVideo helpers. I still need to check that those helpers, addSuggestedVideo and clearLoading exist with matching signatures, along with the suggestionCount field.

HttpClient hands the handler a null body when the request fails. So the suggestions handler only parses when body is non-null, using Gson to read a VideoInfo array. It adds each video and increments suggestionCount, and it always calls clearLoading so the spinner never sticks. This needs the Gson import. The Robolectric test should pin down several things: the suggestions request path, two entries appearing in the list, the click event POST and the market URL on install, the endscreen going GONE on replay, and that tapping the second suggestion sets player.video.id to 3.